Screens read and write the same preference files ("sp_name_cs_detail_data", "sp_name_constant") through several different preference wrapper classes imported from different packages. Every screen should use one shared preference helper, so stored report data and settings are handled the same way everywhere.

In this fragment, loadCachedReport builds a PrefsStore from com.common.lib.core.util on "sp_name_cs_detail_data" and reads "key_cs_report_detail_model". Other screens reach the same prefs name through different classes: a PrefsStore in com.common.lib.base.util, SharedPreferencesUtils and SharedPreferencesHelper. Data is shared across screens through these names and keys. Scattered wrappers risk drifting apart in behaviour, and they make the code hard to follow. The fix is to point every caller at a single app.util.PreferenceStore. It takes the same (context, name) constructor and has getString, putString and getBoolean, so each call site becomes a pure import and constructor swap. I don't want to add adapters for each old class.

The prefs names and keys must stay exactly as they are, or cached data would no longer be found. A test should write a value with one screen's store and read it back through another's under the same name. Gson's null on the "" default here is a separate problem and is not part of this swap.